The my-addresses screen has fallen out of step with shared pieces it relies on. The delete confirmation dialog now carries the type of item it deletes. The swipe-to-delete helper no longer needs a context. The navigation dispatcher now runs its block directly against the nav controller. Loading-state handling for this screen is moving out of the fragment. The screen needs to build and behave as before against these: swipe or edit to delete or edit an address, add a new one, show loading, and show the empty state when the list is empty.

Today the fragment keeps a weak reference to a plain DeleteDialogFragment. It builds SimpleSwipeAction with requireContext(). Both the add button and onEdit call navigationDispatcher.emit with a lambda that names its navController parameter. The loading observer calls showLoading directly, and displayAddresses is private. The shared types these calls depend on are changing: the dialog becomes generic over the item it deletes, the swipe helper drops its context argument, and emit probably now takes a lambda with the controller as receiver. So this file has to follow.

The adjustments are mostly mechanical. The dialog reference becomes WeakReference<DeleteDialogFragment<SearchAddress>>, since addresses are what this screen deletes. The swipe action loses requireContext(). It stays lazy, and it keeps the getOrNull guard so a stale position after the list changes is still skipped. The two emit blocks call navigate on the receiver. The add button still goes through MyAddressesFragmentDirections.actionToAdd() with no arguments. onEdit still navigates to R.id.action_to_add with the address bundled under the "address" key, because the add screen reads that key to prefill.

For loading, the observer now hands the value to MyAddressesFragmentAction, built with this fragment and 0. I am not touching showLoading in the observer any more. Whether it is still used elsewhere in the fragment, or can go, needs a look. The 0 argument probably selects which action applies. Its meaning is unclear from this side, so I will check it against that class before relying on it. I also drop the private modifier on displayAddresses. Probably the action, or another caller outside the fragment, needs to reach it. Widening it is simpler than routing through a new wrapper. The dialog change probably touches other dialog users, and the notifications screen is moving to NotificationCheckItem in the same sweep, so those need to build too.

A test should pin down the following. The loading observer still toggles the loading UI for both values. A swipe at a position past the end of the list opens no dialog. The delete dialog is typed to SearchAddress. Editing navigates with the address under "address". The add button navigates without arguments. An empty list clears the adapter and shows the empty-state layout.